ConsentLoadTask and the code around it pass the partners text through a holder type with unclear names (o_2 and its field p), which makes the worker-to-UI handoff hard to follow. This mutable holder should be expressed with Kotlin's standard object reference, used consistently across the consent, crop and loader code, so readers recognise it at once.

Right now ConsentLoadTask keeps an o_2 holder whose field p it sets on the worker thread to the partner strings joined with newlines. It then posts a lambda to uiHandler that casts p to String and puts it into partnersTextView. The class plays the same role as Kotlin's Ref.ObjectRef with its element field, so I'll use ObjectRef in the field, the constructor and both accesses in run(). The behaviour stays the same: a single assignment, then a post to the main-looper handler, with the read happening after the post.

PLsConsentActivity builds the holder and sets it to "" before starting the thread, so it has to switch to ObjectRef as well. The same goes for CropActivity and CropImageLoader, which share one holder for the loaded bitmap. ObjectRef here stays raw, so the (String) cast is still needed. I'd rather not replace the holder with a plain String, because the activity and the task share it by reference. A test should check that the text view gets the newline-joined partners list.